Each root module currently hardcodes its own identifier string and accent colour literal in its constructor. Examples are "MODULE_EXPLORER" with "#2196F3", and "MODULE_PEOPLE" with "#673AB7". Some preference keys are also written inline. These values should live in one shared place that every module reads from. A typo or a drift between modules or other code would then no longer break module lookup or theming.

Right now ExplorerModule passes the literal "MODULE_EXPLORER" and "#2196F3" to the Module super constructor. Its siblings do the same. ContactsModule uses "MODULE_PEOPLE" and "#673AB7", ApplicationsModule uses "MODULE_QUICK_APPS" and "#4CAF50", QuickSettingsModule uses "MODULE_QUICK_SETTINGS" and "#009688", and ConversationModule uses "MODULE_QUICK_COMMUNICATION" and "#FFC107". ConversationModule also reads the "pref_communication_use_recent_contacts" preference by a raw key. Anything else that matches on these ids probably repeats the strings too, and that still needs a look. I'll put the ids, colours and the preference key into the utility Constants class. Each module will then reference them and keep its current value, so stored module ids and colours don't change. I'm not moving the values into Android resources, because the ids are not user-facing text and the colours are passed as plain hex strings.

While I'm in these files I'll do small tidy-ups. getSettingsActivity returns the new Intent directly instead of through a temporary variable. ContactsModule loops over chars 'A' to 'Z' inclusive, which matches the old 65..90 range, instead of casting ints. Confusing names get fixed: the shadowing `contacts` in ConversationModule, the loop variables in QuickSettingsModule, and photURI. A test should check that each module's id and colour equal the previous literals, and that the contacts module still creates 26 letter children.